In the base activity, the field holding the gift animation overlay is named `statusBarView`. That name suggests it relates to the status bar, which it doesn't, and it sits right next to the real status bar helper, `statusBar`. Readers mix the two up. The field should get a name that says it holds the gift overlay. Behaviour must stay exactly the same.

Right now `statusBarView` holds whichever gift overlay is showing, either a `ChatGiftAnimation` or a `GiftCountAnimation`. The gift-display code assigns it just before `addContentView`, once in each of the two branches. `removeGiftAnimation` checks the field's type and clears the matching listener: it nulls `listener` on a `ChatGiftAnimation`, or calls `setListener(null)` on a `GiftCountAnimation`. It then removes the view from `android.R.id.content` and nulls the field. The field has nothing to do with the status bar. The name is misleading, especially since `statusBar` is a `StatusBarHelper`.

I'm only renaming the field to `giftView` and updating every place that reads or writes it. The null check, the instanceof branch, and the order of listener clearing, view removal and nulling stay as they are. So does the call to `removeGiftAnimation` before each new assignment. It's a private field, so no other class should be affected, but I'll search the file for any leftover reference to the old name. For tests: after showing each animation type, the overlay is attached and tracked. A second gift removes the first overlay and clears its listener. Calling removal when nothing is showing is a no-op.